In the share dynamic feed, recommendation pages after the first are thrown away when no recommendation strip is currently in the feed. For example, the first page may have come back empty or been entirely filtered out. Users then never see later recommendations. When no strip exists yet, a later page should create one the same way the first page does. Pages should still be dropped when either list is empty.

Right now, when page != 1, the code searches dynamicItems for an existing DynamicRecommendList and returns early if it finds none. This is the cause. filterRecommend can empty the first page, and the first page may also skip adding a strip because the feed was empty. In those cases every following page is discarded, because there is nothing to extend. I'll restructure this so the extension path runs only when otherRL is non-null. That path still returns without changes if the existing list or pendingList is empty, and otherwise appends, replaces the item at pos and notifies the adapter. When otherRL is null, execution falls through to the same insertion logic the first page uses.

I prefer this to duplicating the insertion code inside the later-page branch. Reusing the existing block keeps its rules, such as never adding a strip to an empty feed and requiring a non-empty pendingList, identical for both cases. I also need to update the comment describing the later-page behaviour. A test should check three cases:
- A page-2 result with no existing strip inserts one.
- A page-2 result with an existing strip appends to it rather than adding a second strip.
- An empty pendingList, or an empty existing list, leaves the feed unchanged.